Callers of the pull-to-refresh layout (SwipeRefreshLayoutFinal) must use the opaque methods `c()` to start a refresh and `d()` to end one. Nobody can tell from a call site what these do. Callers should use descriptive names, `autoRefresh()` and `onRefreshComplete()`, so list screens and tests read clearly and stay maintainable.

In this fragment, `onResume` calls `swl_layout.c()` to kick off a refresh. After a load finishes, the result callback calls `swl_layout.d()` in two places: once when the first page arrives, and once on the path that runs for both success and failure so the indicators don't stay stuck. Nothing but the surrounding comments says that `c` starts a refresh and `d` stops the spinner. The layout class is probably getting descriptive names, `autoRefresh` and `onRefreshComplete`, so every caller has to switch at the same time or the build breaks.

This is a pure rename. Behaviour, call order and the load-more completion on `rv_list` stay untouched. The same swap is needed in ZhiboFragment, WalletFragment and the Robolectric tests that drive `swl_layout` directly. Any remaining uses of `c()` or `d()` elsewhere in the project still need a search. The existing tests should still pass unchanged in meaning: a refresh repopulates the list, and `isRefreshing()` ends false.